The notification switch binding base imports the toolbar binding from `base`, while other screens take it from different packages. It also calls the `ViewDataBinding` constructor with its arguments in the wrong order. It should build against the single shared toolbar binding, and the superclass call should match the expected component, root, slot-count order.

Right now `NotificationSwitchBaseBinding` imports `base.BaseToolbarBinding` and calls `super(root, 1, component)`. The sibling bindings have the same two problems. `SettingsSwitchBinding` uses `app.common.BaseToolbarBinding`, `AlwaysOnLayoutBinding` uses `app.toolbar.BaseToolbarBinding`, and both pass the root first. There is now one toolbar binding in `app.binding`, and its own constructor calls `super(bindingComponent, root, 0)`. That call shows the order the superclass expects: component, root, slot count. So I switch the import to `app.binding.BaseToolbarBinding` and reorder the call to `super(component, root, 1)`. The one observed slot stays as it is, because the toolbar include is the only observed field.

The subclass `NotificationSwitchBinding` has to change along with this. Its import has to point at the shared class. `onFieldChange` needs the signature the base class declares, taking index, sender, then id. It also has to override `setVariable`, and it needs a constructor that takes a component and a view, maps the bindings and links the toolbar as a contained binding. That constructor skips the link when the toolbar is null. A test should inflate or bind the layout and confirm that the toolbar field is populated and that it executes bindings through the parent.